Two endpoint constants in the Urls class have misspelled names. YDPDXX should match the yxpd_xx action and its YXPD sibling, and WELCMOE is a typo for "welcome". The names should be corrected so callers read clearly and match the actions they point to.

The Urls class builds most endpoints by appending an act query to URL_API_HOST, and each of those constants is named after its act. Two break that pattern. YDPDXX points to "?act=yxpd_xx" but reads "YD" where the action and the neighbouring YXPD constant read "YX". WELCMOE points to "?act=welcome" with the letters transposed. The URL strings themselves are correct, so I only rename the constants to YXPDXX and WELCOME and leave their values as they are. Nothing the app sends to the server changes.

Because these are public static fields, every reference has to be updated at the same time, or the build breaks. SplashActivity posts to Urls.WELCMOE and needs to use WELCOME. I still need to search the project for any use of YDPDXX. Adding aliases under the old names would keep the typos alive, so I won't add them. A clean compile is the main check. A simple assertion that both constants still resolve to their original act strings would pin this down.